The map fragment's trace loader, and its sibling helper classes, pass raw numeric literals where resource IDs and colors belong. Examples are getString(2131230836) and polyline color -65536. This makes the code hard to read and review. It is also fragile: the generated IDs shift whenever resources change. These references should read as named string resources and platform color constants, with behavior unchanged.

Today TraceLoader draws the history track with polylineOptions.color(-65536), which is opaque red as a signed ARGB int. Its two toast runnables fetch strings through getResources().getString with hard-coded integers. Nothing says which message each one is. Because those integers are generated resource IDs, any change to the resource set can silently point them at the wrong string. I want to replace them with R.string references and Color.RED, which means importing android.graphics.Color and cn.dalridex.safewatch.R. I also need to match each integer to its named resource: 2131230836 to no_track_data and 2131230808 to please_choice_device. The mapping has to be checked carefully against the current resource table, because a wrong match would show the wrong toast while still compiling.

The same cleanup applies across the fragment's other pieces, and I'll do it in the same pass. PositionPollTask uses -16776961 for its blue line, a visibility check against 8, and raw IDs for a view tag and progress messages. The main fragment has raw layout, drawable, array and anim IDs. BluetoothReceiver has raw string IDs. I'll use View.GONE rather than 8, and keep the comments true once the magic number is gone. A check should confirm that Color.RED equals -65536, that Color.BLUE equals -16776961, and that each named resource resolves to the same integer it replaces. That way the track colors and messages stay exactly as they are.